The settings screens build the shared confirmation dialog in several inconsistent ways, with different factory and setter names for the same thing. The sleep settings screen's PTZ-tracking confirmation should use the one agreed dialog API, so every screen builds dialogs the same way and stays easy to maintain.

When the PTZ switch is checked, the sleep settings activity shows a confirmation dialog. It builds it with CommonDialog.create(this), sets content, cancel and confirm text, then calls setCancelable(true) and setOnDialogClickListener with a ConfirmDialogListener. Other screens reach the same dialog through with(...), setMessage, setNegativeButton/setPositiveButton or setColoredMessage. The dialog class is moving to a single builder surface: getOrCreate, setContent/setContentAndColor, setCancelText/setConfirmText and their color variants, setPersistent and setListener. So this call site has to be switched to match.

I only rename the calls here. The content string, the cancel and confirm texts, the flag value of true and the listener body all stay as they are, so confirming should still send PTZ_TRACK,1. I still need to check that setPersistent(true) means the same thing setCancelable(true) did, and that getOrCreate handles a dialog already open for this activity in a sensible way. A test should show that the dialog opens with the same texts and that confirm and cancel still reach the listener.